The music selector is hard to read and use because its names hide what it does. The field holding the sound system's first child is called `view`, the method that stops playback is called `commit`, and the looping toggle is called `setFlag`. The stop routine and the removal routine also contain dead statements that do nothing. Callers, including the tests, must use the new names `channel`, `stop` and `setLooping`. Behaviour stays exactly as it is: the same selection, looping and stop rules.

Today `ItemSelector` keeps a `Node view`, set in the constructor from `GameScreen.getFirstSlot(GameScreen.getSoundSystem())`. That helper returns `system.children[0]`, and the node is passed to every `GameScreen` player call: `isPlaying`, `attachTrack`, `startPlayer`, `stopPlayer` and `setLooping`. It is an audio channel, not a view. `commit()` only stops the player. Its guard `if(selectedId == selectedId)` is always true, so it adds nothing. In the removal path, `entries.elementAt(index)` runs before `removeElementAt` and its result is thrown away. `setFlag` computes looping with a ternary that turns out false for 0 or 1 and true for anything else.

I am renaming these to match what they do: `view` becomes `channel`, `commit` becomes `stop`, `setFlag` becomes `setLooping`, and `getFirstSlot` in `GameScreen` becomes `getChannel`. `ListEntry.index` holds an id, not a position, so it becomes `id`, and `indexOf` compares against it. I am not introducing a new abstraction because the only problem is naming. The looping condition becomes `value != 0 && value != 1`, which is the same set of values. Dropping the self-comparison and the discarded `elementAt` does not change behaviour: the early return on `selectedId == -1` stays, and `elementAt` with a valid index has no effect.

The tests need updating at every use of the old names: `MusicTest`, `LoaderTest` and `StructureTest`. They should still confirm that `setLooping(2)` turns looping on and `setLooping(1)` and `setLooping(0)` turn it off. They should confirm that `stop()` leaves the channel not playing, and that the selector's channel is the same node as `system.children[0]`.